This helper no longer lines up with the types it works with. The intent-file resolver writes its result into named fields of a kind-5 ResourceHolder, but the holder keeps its values in generic slots, and isSucceed looks at one of those slots. The download code also uses HTTP response, body and content-type classes that the rest of the app no longer uses. Separately, the download path is meant to refuse HTML error pages, but that check never triggers, so an HTML page can be saved in place of the requested file. Please make this work correctly again, and keep the comments accurate.

resolveIntentFile builds a ResourceHolder of kind 5. It tries several routes to get a file path: the resolver's DISPLAY_NAME, the DATA column, the document id, a MediaStore lookup by name and size, and finally a copy into a temp file. It writes its results to fields named message, path, uri, displayName and mimeType. As I understand the holder, though, its values live in generic slots (primary, secondary, tertiary, quaternary, extra), and isSucceed reads secondary. That matters because the final fallback calls isSucceed to decide whether to write an error at all, and checks the uri to choose between "Error : intent data is null" and "Error : Nothing found". If the success message goes anywhere other than secondary, that decision is wrong. The document-path helper further down has the same problem: it sets path, message and displayName on the same holder.

The fix is to write to the slots the holder actually reads. The path goes to primary, the message to secondary, the uri to tertiary, the display name to quaternary and the mime type to extra. I will apply this to every assignment, including the error messages for a null intent and for the fallback, the "Succeed" on each resolving route, and the display-name updates from the cursor. I considered adding named accessors to the holder. I am not doing that here: this change should stay in this file, and the holder is probably shared with other kinds whose slots mean other things. Since the slot names explain nothing on their own, I will state the kind-5 mapping in the method's Javadoc so the next reader does not have to work it out again.

The download routine has its own mismatch. It uses HttpResponse, HttpBody and ContentType from an http package. The response type it should use lives under app.http, with ResponseBody and MediaType. I will switch the imports and the local variable types. The response.code checks and the rest of the logic stay as they are.

While doing that I also see why the HTML guard never fires. It compares "html" against contentType.type. For a header like text/html the type is "text" and "html" is the subtype, so the comparison can never match, and an HTML error or landing page gets written to the temp file as if it were the download. Comparing against subtype gives the intended behaviour. The exception for URLs that end in ".html" stays, so a requested HTML file is still saved. One edge case: a body with no content type still goes through, because of the null check, and I am keeping that.

The loadVectorDrawable Javadoc talks about a "disabled Glide path". The path that gets turned off after a NoClassDefFoundError is the AppCompat loader, so the comment should say AppCompat. I will also rewrap that paragraph so its lines are a consistent width. The code does not change.

Tests should check that a resolved intent ends up with the path in primary and "Succeed" in secondary, and that isSucceed is then true. They should check that a null intent, and an intent with no data, get the matching error text in secondary. They should check that the decoded last path segment lands in quaternary and is replaced by the resolver's DISPLAY_NAME when one is present. For downloads, a 2xx response with a text/html content type should be refused for a URL that does not end in ".html" and accepted for one that does. A non-HTML type should still be written to disk.